When a push message arrives without a page URL, the alarm popup crashes because the code calls a string method on a null URL. A missing page URL should be treated as an empty path, so the popup still opens the hybrid base page instead of crashing.

Today the popup reads `msg.getPageUrl()` into `url` and immediately calls `url.startsWith("http")`. A message with no page URL therefore throws a NullPointerException before the intent is built. The prefixing branches also re-read `msg.getPageUrl()` rather than using the local variable. So even if the first check were guarded, a null would be concatenated as the literal text "null" onto the base.

I'll normalise a null `url` to an empty string right after reading it, matching how a null title is already turned into "". I'll also build the prefixed URL from the local `url` instead of calling the getter again. That way the normalised value is what gets used, and a missing URL yields just the hybrid base. The same null handling is needed in `GetuiMsgReceiver`, which builds its URL the same way. A test should cover a null page URL (no crash, base-only URL), a relative path (prefixed), and an "http"-prefixed URL (left unchanged).